TextStickerTest in the text package keeps its own copies of the collage-opening setup, the main-looper idle helper and a RecyclerView tap helper. These duplicate what CollageEditorTest already has. Tests in other packages should be able to reuse the CollageEditorTest versions so the copies can go.

CollageEditorTest already has static open(type, index, colours...), idle() and tap(gallery, position). All three are package-private, so TextStickerTest cannot reach them from the text package. That is why it has its own copies. Its @Before builds a blue jpeg, sets CollageSettings and SelectedItems, and builds PipCollageActivity. Its private idle() is identical to the shared one. Its private tap() dispatches down/up touch events at the item centre.

I'll make the three helpers public and leave them otherwise unchanged. TextStickerTest then static-imports idle and tap and calls CollageEditorTest.open(10, 0, Color.BLUE). Its now-unused imports go too: Looper, View, CollageSettings, TestPhotos, SelectedItems, PhotoItem, Duration and ArrayList.

There are behaviour differences to watch. The shared open uses a 160 x 160 photo per colour and waits for photos and background, where the old setup used a 300 x 300 one. The shared tap scrolls to the position and idles before tapping. Sticker and text assertions still need to pass with these changes.